The image-loading code calls ImageManager through one-letter accessors such as a, b and c. This file alone uses three of them. The loader is hard to read and easy to misuse. Each ImageManager accessor should have a name that says what it does. Every caller, including the views, should use those names, and behaviour should not change.

CachedImageLoadTask.run fetches a bitmap through ImageManager.b. If a bitmap comes back, it posts an ImageDisplayTask through the handler it gets from ImageManager.a. If the result is null, it locks the object returned by ImageManager.c, records the key there with a placeholder Object, and posts a CachedImageMissingTask. The letters mean different things depending on arity: a(manager) returns the handler, a(context) returns the instance, and a(manager, key, url, view) reads from disk. That overloading is the real hazard. I am renaming the accessors to download, getHandler and getMissingKeys, and the missing-keys store's b becomes add.

Everything has to move together. ImageLoadTask, AutoImageView and AutoImageView2 use the same accessors and need the matching names: readFromDisk, getNetworkExecutor, getInstance, getCacheKey, isInMemory, getFromMemory and load. The synchronized block must still lock the same missing-keys object it writes to. Since this is a pure rename, I expect the build to pass and the existing load and display behaviour to be unchanged. A test should pin down two things: a cache miss records the key and posts the missing task, and a hit posts the display task.